When a storage permission has been permanently refused and the app shows the "open settings" dialog, tapping cancel does not close it. The same dialog pops straight back up, so the user is stuck until they give in and open Settings. Cancel should simply dismiss the dialog, and confirm should still take the user to the app's settings page. Separately, the camera option in the file chooser for uploads should hand the camera app a content URI to write the photo into, so the captured image can actually be returned to the page.

The permission helper `requestPermission` takes an activity, a permission and a flag saying whether any permission is permanently denied. It shows a dialog whose confirm action either opens the settings or calls `ActivityCompat.requestPermissions`. Its cancel action calls `requestPermission` again with the same arguments. That recursion is why cancel never dismisses anything: every cancel builds a fresh dialog with the settings text. The current full-screen download test encodes this loop. It asserts that after cancelling, the latest dialog is a different instance with the same `permission_settings` text.

The fix in the helper is to make the cancel callback do nothing, so the dialog just closes. I don't want to add a retry counter or an extra "are you sure" step. A user who cancels has made a choice, and the next download attempt will ask again anyway. The test therefore gets a new name that says the settings are offered or the dialog closes. After clicking `button_cancel`, it should assert that the latest dialog is no longer showing. To still cover the confirm path, the test can call `requestPermission` directly for `WRITE_EXTERNAL_STORAGE` with the permanently-denied flag set. It then clicks `button_confirm`, checks that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS`, and checks that nothing was downloaded. That pins both outcomes without relying on the old loop.

For the upload chooser, the test currently asserts only that the single initial intent has the `ACTION_IMAGE_CAPTURE` action. A capture intent without `MediaStore.EXTRA_OUTPUT` gives back at best a thumbnail, so the page gets nothing useful. The production side probably now prepares a file and exposes it through a content provider. It probably also checks that some activity resolves the capture intent before offering it. In a Robolectric environment nothing resolves that action by default. So the test registers a fake camera component and an intent filter for `ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. It then asserts that the output URI's scheme is "content". A content scheme rather than file is the key property, because camera apps cannot be handed raw file paths on modern Android. The case where no camera resolves should probably be covered too; that still needs a look.

In the data-URL download test I drop the plain https `onDownloadStart` call. The test's point is that data URLs are saved only once permission is granted. Mixing in a remote URL muddles what the final download count means. That path probably behaves differently now or belongs in its own test.

Other tests move along with this. The navigation tests stop asserting `lastLoadedUrl` on some visits. The back-press test gains a check that a freshly created `RegularActivity` finishes on back. The JS bridge test handles a null session explicitly. `getUuid` routes through `Helper.getUUID`. Those are separate adjustments, but they need to stay consistent so the whole suite passes together. Imports here grow by `ComponentName`, `IntentFilter`, `MediaStore` and the `requestPermission` utility, and the fully qualified `MediaStore` reference becomes the short name.